The field in NoteActivity that holds the measured height of the note-button strip is misspelled as heightLaoutPage. The typo also shows up in the Javadoc of setViewAllPage, so anyone searching for "layout" misses it and readers trip over it. It should be spelled correctly everywhere it appears, including the comments. Behaviour must stay exactly the same: buttons are still one tenth of the strip's height, and that height is still measured when the window gains focus.

NoteActivity keeps a package-private int, heightLaoutPage, that starts at 0. onWindowFocusChanged sets it from linearAllPage.getHeight() and derives heightPageIcon as one tenth of it. setViewAllPage uses heightLaoutPage/10 as the height in each button's LinearLayout.LayoutParams, and its Javadoc names the field too. The only problem is the spelling. I'm renaming the field to heightLayoutPage, not renaming it to something new like stripHeight, because the fix should read as a typo correction and leave the name close to heightPageIcon and linearAllPage. The expressions, the divisor of 10, and the focus-time measurement all stay as they are.

The field has default access, so in principle another class in the same package could read it. No other code file changes with this rename, so I still need to grep the whole project, including any tests, for heightLaoutPage before I'm sure nothing else breaks. Within this file, there are five uses to update: the declaration, the Javadoc mention, the LayoutParams call, and the two lines in onWindowFocusChanged. A compile proves the rename is complete. No new test is really needed, but an existing check on button height should still pass unchanged, including the case before first focus, when the height is 0.